The upcoming-matches API interface declares its endpoint with unclear single-letter annotations (f, s) and an opaque return type (b_2), imported from packages named e.c and rx.b_2. Readers cannot tell this is a Retrofit GET with path parameters returning an RxJava Observable. It should read as standard Retrofit/RxJava so it is maintainable alongside the other API interfaces.

UpcomingMatchesApi.getUpcomingMatches is annotated with @f(a = "...") and its three int parameters with @s(a = "leagueId"), @s(a = "seasonId") and @s(a = "clubId"). It returns b_2<ApiResponse<ArrayList<Match>, Object>>. From how they are used, f is probably the GET annotation and s the Path annotation, and b_2 is probably rx.Observable. I want to use retrofit2.http.GET, retrofit2.http.Path and rx.Observable directly instead of keeping cryptic aliases or adding wrapper types. That means only the imports, the annotations and the return type change. The path string, the placeholder names, the parameter order (which GamePresenter relies on) and the response type stay the same.

The same rename applies across the sibling API interfaces, such as ClubsApi, StatusApi, MatchesService and the PlayerApi variants, where t maps to Query. Callers that subscribe to the result still need a look to confirm they work with Observable. A test should check that the built request path is correct for a given leagueId, seasonId and clubId.